Our Robolectric screen tests share a single polling helper. It lives as a package-private static method inside AvailableAreaFragmentTest, so every other test class reaches into that one test to wait for async work. ApprovalFragmentTest, CustomerInfoFragmentTest, SalesHistoryGateTest and others all depend on it this way. That coupling is awkward, and new tests such as a lead transfer check need the same wait. Wanted: a neutral, shared place for the wait that all tests use, with the same behaviour as today.

Today AvailableAreaFragmentTest.waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. If the condition is still false at the end, it calls fail("timed out"). ApprovalFragmentTest calls it four times: waiting for the offers callback, for the switch to OrderStatusFragment, for rejectButtons to become visible, and for OrderStatusFragment.orderId to change after a resend. Deleting or renaming AvailableAreaFragmentTest would break all of these callers, and a new test class shouldn't have to import another test just to poll.

I'll move the method unchanged into a small standalone UiWait class in app.screens. It keeps the same loop bound, sleep, looper idling and failure message, so timing and timeouts stay as they are. I'm not folding it into ScreenTestBase because several classes, this one included, don't extend it and call ScreenTestBase.signIn() statically. A plain utility suits both. In this file every call becomes UiWait.waitFor, and the lambdas and assertions stay the same. AvailableAreaFragmentTest loses its copy along with the BooleanSupplier and fail imports, and switches to a static import. CustomerInfoFragmentTest, SalesHistoryGateTest, CasesFragmentTest, CustomerNumberFragmentTest and AvailableOffersFragmentTest need the same swap. Since behaviour doesn't change, the existing tests passing as before is the check.